The change-password screen no longer fits the app's current networking and resource setup. It still uses the old network singleton accessor and the fallback layout ids. It should build against the current API and close with a success toast only once the server accepts the new password.

Right now `ChangePasswordActivity` gets its service through `NetWork.getInstance()` and takes its layout from `app.resource.fallback.LayoutIds`. Elsewhere the app already uses `NetWork.instance`, and the module's generated layout class can be aliased as `LayoutIds`. So this screen should switch to both. Keeping the alias name means the layout reference in the class body stays as it is. The save request also uses a trailing lambda with `subscribeMap`. Other call sites pass the success block as the first argument inside parentheses, and `GoodsListPresenter` also passes a boolean and a second lambda. That suggests the last parameter is probably an error callback. A trailing lambda could then attach to the wrong slot, so the toast and `back()` might not run on success. I'll pass the block explicitly, in parentheses, the same way the other call sites do.

The local confirmation check and the two-field body (`old_password`, `new_password`) don't change. `AccountLogoutCodeActivity` and the presenters need the same accessor update; `DeviceMoreActivity` already uses `NetWork.instance`. A test should check that a successful reply shows "修改成功" and closes the screen, and that a failed reply leaves the screen open.